The order-cancel flow depends on an interface with the generic name `TextResolver`. The name says nothing about cancelling orders. The DI scope even aliases it and its implementation (`OrderActionsProvider`, `OrderActionsProviderImpl`) on import, so a reader has to untangle three names for one concept. The interface should carry a name that states its purpose, and every place that uses it should refer to it by that name without aliases. Behaviour stays exactly as it is.

Today `OrderCancelConfirmation` takes `closeOrder: (String) -> Observable<TextResolver.ResolveResult>` and maps Idle, Loading and Failure onto dialog states. The Idle→Loading and Loading→Dismissed pairing is deliberate. `OrderCancelUseCase` implements `TextResolver`, and it turns a response without an error into Loading rather than a success. `QuoteDetailsFlowScope` imports both under alias names. Nothing here resolves text in a general sense; the only contract is "resolve an order id into a cancel result." I'm renaming the interface to `OrderCancelResolver` so its name matches that contract. I'm also dropping the import aliases rather than adding another layer of naming on top. A typealias to keep the old name would leave the confusion in place, so I'm not using one.

This is a pure rename. The `ResolveResult` subtypes (Idle, Loading, Failure with `message`) stay as they are, and so do the `resolve` signature and every mapping in both the use case and the confirmation. The interface declaration itself has to move or change too. I still need to check with a project-wide search for any other `TextResolver` reference, such as other implementations, fakes in tests, or other scopes. The compiler will catch anything left over, so a successful build is the main check. Existing tests of the mapping should still pass unchanged, apart from updated type names. It's worth keeping one that pins Idle→Loading and Loading→Dismissed, so the rename can't quietly "fix" that intentional pairing.